In the PDF editor, per-page edit/OCR history goes wrong when pages are added or deleted. Inserting pages in the middle or removing a page leaves each history attached to the old position, so undo and redo act on the wrong page. Also, the first edit of a page that had no history cannot be undone back to its original image. Each page should keep its own history, and the first edit should be undoable.

The view model keeps `recognizedTextHistory` as a map keyed by page index, but the code that changes the page list never touches that map. When new paths go in at `addIndex`, every page at or after that index moves down by `newPaths.size`, yet its history stays under the old key. When a page is removed at `page`, its history stays behind and the later pages stay one key too high. I rebuild the map in both places. On insert, keys at or above `addIndex` move up by `newPaths.size`. On delete, I drop the key for `page` and lower every key above it by one. Adding at the end needs nothing, since no existing index changes. Doing this at the list-change sites seems simpler than changing the keys to something like stable per-item ids, which would reach into other code I still need to check.

A separate bug: when a page has no history yet, the first edit creates an `ImageEditHistory` holding only the new file at index 0, so there is nothing to undo to. I seed it with the page's current `imagePath` followed by the new path, at index 1. Tests should cover insert in the middle, delete before, at and after a page, and undo after a first edit.